Loading the initial default POIs for the searcher fails. The value stored under SEARCHER_INITIAL_DEFAULT_POIS is a JSON string listing POI ids, but the code treats it as a ready-made list. The search needs a proper list of ids to use as its exclusion argument. A missing value should mean no exclusions.

Right now getSearcherInitalDefaultPois asks configurationUseCase.getStringDBByKey for SEARCHER_INITIAL_DEFAULT_POIS and, in onNext, casts the result straight to List<String>. The key is read as a string, and the stored value is a JSON array of POI ids. So the cast fails at runtime, since a String is never a List. The deferred never completes with usable ids, and the search cannot build its exclusion argument.

My fix is to cast the emitted value to a nullable String and parse it with Gson, using a TypeToken<List<String>> so the generic element type is kept. I fall back to an empty list with orEmpty when the value is null. Gson probably returns null for an empty string too, and orEmpty covers that case as well. Malformed JSON will still throw inside onNext. I need to check that createSubscriber routes that exception to onError, or else the deferred may hang. Gson has to be available to this module. I need to add the Gson imports.

Tests should cover three cases: a JSON array string yields the matching ids in order, a null value yields an empty list, and an empty array yields an empty list.